The arrow format dialog has two problems. Each time it is opened, the modal dialog is only hidden once it closes, so it is never released. Also, after "set as default" succeeds, the confirmation pops up as an error message. The dialog should free its window once it returns, and the confirmation should appear as an informational notice.

In ArrowDialog, the static entry point builds a new ArrowDialog on the frame and calls setVisible(true). Because the dialog is modal, that call blocks until actionPerformed hides it, and then `result` is returned. Nothing ever disposes the dialog, so every invocation leaves behind a hidden window with its native resources. Calling dispose() right after setVisible returns fixes this. `result` is already set by that point, so disposing does not affect what comes back. The sibling dialogs (LineFormatDialog, FillFormatDialog, FontFormatDialog) get the same treatment, which keeps them consistent.

In the default-setting branch, the message "已将当前箭头设为默认值。" reports success but is shown with JOptionPane.ERROR_MESSAGE. It should be INFORMATION_MESSAGE. I am leaving the title key "sys.warn" as it is. A test should check that after the static call returns, the dialog is no longer displayable and the returned value matches confirm or cancel. Checking the message type in a test is probably impractical, so that part needs a manual look.